Nothing in the gallery tests covers how the list adapters deal with click listeners, missing data, or a missing user location, so a refactor could quietly change any of it. Please add regression tests for that behaviour. A department row should use whatever listener is set when it is tapped. An icon row should keep the listener it had when it was bound. Missing lists should give empty lists instead of crashing. With no known user location, every nearby place should look enabled.

The adapters treat listeners in two different ways, and that needs to be pinned down. A department row appears to look up the adapter's listener when it is clicked. A tap before any listener exists must do nothing harmful. Once `setListener` is called, a tap on the same row must deliver the `Department`, with no rebind. An `IconItemAdapter` row seems to capture the listener during bind. So if the listener is set after the row is shown, the row should report no click listeners. I am testing both together on purpose, so that neither one gets "fixed" to match the other without someone noticing. In one test I reuse the same `tapped` list for both adapters.

The second area is missing input. `DepartmentAdapter(null)` and `NearbyAdapter(null, null, null)` should report zero items. A `TagCategory` with null tags should still bind its row, and its nested `tag_category_list` should have no children. For `NearbyAdapter`, I think the second argument is the user's location and the third is a distance limit, though that still needs checking. With the location null and the limit at 5000.0, a distant place should still use the normal `place_title` colour rather than a disabled one. Without a location, no distance can be computed, so nothing should be greyed out. The tests rely on the existing `show`, `color`, `ViewIds` and `ColorIds` helpers. No production code should need to change.